The token listener type in TokenManager is named TokenCallback2. The "2" suffix has no meaning, and there is no first variant that it sets itself apart from. Callers and implementers across the user-info provider code should see a plain, descriptive name for the callback that getTokenAsync accepts. Behaviour must stay exactly as it is. Only the naming should become clearer and consistent everywhere.

TokenManager declares an abstract static class TokenCallback2. It has an abstract onSuccess(String) and a default onFailure(), and getTokenAsync takes one as its listener. Several classes build on it. ForcedTokenCallback and NotForcedTokenCallback chain a non-forced fetch into a forced one and forward results to a wrapped callback. TagCallbackAdapter, FirstTokenCallback and ScheduledRefreshCallback also extend it, and WeLinkUserInfoProvider uses it in requestToken and in the anonymous callback inside reset(). I want to rename the type to TokenCallback. A thin alias or a deprecated subclass is the other option, but it would keep two names alive for no gain, so I will rename it in place.

Every reference has to change together or the build breaks. That covers the extends clauses, the final callback field, the NotForcedTokenCallback constructor parameter, the getTokenAsync signature, requestToken, and the local variables inside each onFailure and onSuccess. I will leave those locals named tokenCallback2 and change only their declared type, which keeps the edit a pure type rename. Before renaming I still need to check that nothing else in TokenManager or elsewhere in the project already uses the name TokenCallback. The logic stays as it is: the null checks on the wrapped callback, an empty token counting as failure in ForcedTokenCallback, and the forced retry in NotForcedTokenCallback. Compiling is the main check. Existing tests of the empty-token-to-onFailure path and the forced-retry path should still pass unchanged.